When the fax detail screen cannot find the device for the given server ID, or the fax file download comes back empty, the flow just ends quietly and the screen stays in its loading state. These cases should show up as errors so the UI can tell the user something went wrong.

Right now the flow in FaxHistoryDetailViewModel looks up the device with findDeviceByServerID and does a bare return@flow when it's null. The download result from FaxGoSocketNetwork.downloadFaxFile2 is handled in a null-safe chain, so a null download emits nothing either. In both cases the flow completes with no emission. onStart has already pushed the loading TiffReaderUiState, so the collector is left showing a spinner forever. The existing comment says catch sits after flowOn to turn IO failures into error state, so throwing is the natural route.

My fix is to replace the silent return with an IllegalStateException("Device not found") and to add an elvis after the download chain that throws IllegalStateException("Fax file download failed"). I'm not emitting an error state inline because that would duplicate what catch already does. One detail to watch: the elvis has to bind to the result of the let-style chain. A non-null download still emits, and a file that is neither fax nor tif still yields an empty list, not an error. A test should check that a missing device and a null download each reach the catch-produced error state after loading.